The rolling log file is meant to keep only two old files once it reaches its size limit, but that cap is never applied, so old rolled log files can pile up beyond two. The file logger should keep at most two rolled files.

In `LoggerConfigurationManager` the rolling file appender is put together with the configuration builder. It gets a layout, a triggering policy and a `filePattern` of the canonical log path plus ".%i". The line meant to cap the backups, `DefaultRolloverStrategy.newBuilder().withMax("2")`, builds a strategy object and then drops it. It is never attached to `appenderBuilder`, so log4j falls back to its default rollover strategy, which probably keeps more than two files. I can't hand a finished plugin object to the builder API, because it only takes component builders. So I will add a `DefaultRolloverStrategy` component with attribute "max" set to "2" next to the triggering policy, and drop the import that is no longer used.

The test raises the console level to ERROR and writes 260 error lines of 100,000 characters each through `captureConsole`. That is far past 5 MB, so several rollovers happen. The test then checks three things. The active file stays near 5 MB, with some slack because a write that crosses the limit still lands in the file. A ".2" file exists. No ".3" file exists, which is the check that the cap is actually applied.